In the video course list, a row for a course the user has not enrolled in can show the wrong label on its buy button after scrolling. The button is re-enabled but may still carry text left over from an enrolled row. Unenrolled rows should always show the normal buy label.

The view holder looks up `courseNameTv` and `buyNowBtn` once in `init`, and holders are reused across positions. In the unenrolled branch of binding, the code sets the name as "Name ( fee )" and sets `buyNowBtn.isEnabled = true`, but it never sets the button text. The enrolled branch probably changes the button's text along with disabling it, though I still need to check that. If so, a holder first bound to an enrolled course and later rebound to an unenrolled one keeps the enrolled label on an active button.

My fix is to save the button's text from the layout in `init`, as `buyNowText`. At that point the holder has just been created and nothing has been bound yet, so the saved text is the label defined in the layout. The unenrolled branch then puts that text back before enabling the button. I prefer this to writing a string literal or resource into the adapter, because the label then stays defined in one place, the layout. No other file needs to change.

A test should bind one holder to an enrolled course and then to an unenrolled one. It should check that the button is enabled and that its text equals the layout's original label.